Fragments and adapters fetch the application context through two differently named accessors on the same holder class, and list dividers are built from two separate decoration classes that do the same job. The two duplicates in each case should become a single context accessor and a single divider decoration, so callers stop choosing between near-identical helpers.

Right now IncomeDetailFragment builds its divider with ListDividerDecoration from the base utils package and passes it AppContextHolder.getContext(). Other callers are inconsistent. MyIncomeFragment calls AppContextHolder.getAppContext(), and AreaFragment uses XDividerItemDecoration with the same (context, padding, 0) shape. The holder seems to expose the same application context under two names, and the divider appears twice. I'll settle on a single holder, ContextHolder, with one getContext(), and one ListDividerDecoration that lives in app.login.ui. In this fragment that means swapping the imports and the call site, and pointing MultiTypeAdapter at its recycler package.

Every caller goes to getContext(), never getAppContext(), so only one name survives. Callers that need the application context keep it, like the WebViews and TencentLocationManager. Divider constructor arguments stay as they are: space and 0 here, divider and divider in PersonalFragment. The remaining callers, and the old AppContextHolder and XDividerItemDecoration, still need a look across the whole project. A test should check that the list divider spacing and the context-backed strings and resources render the same as before.